The byte-size formatter in FileSizeFormatter keeps its power-of-1024 step in a one-letter variable, `z`, and its comment uses that name too. Readers have to work out what it means. The variable should have a descriptive name, and the formatted output must stay exactly the same.

The formatter returns plain bytes below 1024. Above that it computes floor(log base 1024) of the value with Math.log. It uses that number both to pick a letter from "KMGTPE", at index one less than the number, and as the power in Math.pow(1024, …). The comment describing it also calls it `z`, so a reader has to decode a bare letter. The value is really the exponent of 1024, so `exponent` is the honest name. I keep it in the comment and in all three uses so they agree. This is part of a wider cleanup of single-letter and unclear names.

The change is a pure rename and alters no behaviour. The existing examples still apply: 1536 gives "1.50 KB", and Long.MAX_VALUE lands in the E unit. A test should pin down those cases, plus the under-1024 branch returning "N B", so any slip in the rename shows up.